The bad stocks list has several problems. A row's selected unit price starts from the retail SRP, while the totals use order list prices with VAT, so the row price and the running total disagree. The running total never resets when the list is cleared. It also counts an item twice when the same SKU is loaded again. Removing an item by SKU never finds it and fails. After a quantity edit the quantity count does not refresh. Users need prices, totals and counts that match what they entered, or the bad stocks amounts cannot be trusted.

The adapter keeps a `totalAmount` that callers read through `onTotalAmountChanged`. On first bind, `onBindViewHolder` seeds each row with the base unit and sets the selected unit price from `getSrp(Configuration.UNIT_SRP_VAT)`. The pricing elsewhere is in terms of order list price with VAT, so a row starts on the wrong price. I will seed it from `getOrderPrice(Configuration.UNIT_ORDER_LIST_PRICE_VAT)` so the row and the total agree from the start. I keep the value as the raw string the getter returns rather than passing it through `GeneralUtils.getString`. I should confirm that `setSelectedUnitSrp` accepts that type.

The total drifts for two reasons. `clear()` empties `list` and `filteredList` but leaves `totalAmount` as it was, so a reload adds on top of the old sum. I will zero it there. In the add-or-replace method, a matching SKU is overwritten in place, but the old item's contribution is never taken back out. I want a small helper that works out one item's amount. That is the warehouse count for `cache.getString("warehouse_short")` times the base order price, plus `getUnit1_qty`, `getUnit2_qty` and `getUnit3_qty`, each times its matching unit order price. I subtract that amount just before `list.set`. I could instead rebuild the total by summing the whole list each time, but the adapter already updates the total bit by bit in `priceAndQtyUpdate`. Taking out only the replaced item fits that pattern and keeps the change small. I still need to check where the new item's amount gets added back, so the replace path nets out correctly.

`remove(String sku)` calls `list.indexOf(sku)` on a list of inventory objects. A String never equals one of those, so the index is always -1 and `list.remove(-1)` throws. I will loop over `list` and compare `getSku()` instead. If the SKU is truly absent, the index stays -1. I will look at whether callers can pass an unknown SKU. `remove` also does not change `totalAmount`, which may need checking.

After a quantity edit, the handler reports the new total but leaves the quantity count stale. So it will also call `updateQtyCount()` after the callback.

Tests should cover several cases. Clearing the list then loading items gives a total of just those items. Loading the same SKU twice leaves one entry, and its old amount is no longer in the total. Removing by an existing SKU removes that row without an exception. A freshly bound row shows the order list price with VAT. A quantity edit updates both the total and the count.